Several identifiers across the app are misspelled: a visibility parameter, a share helper, an adapter callback, a use-case field, a service callback and some dialog locals. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In MediaListFragment, updateListVisibility takes a Boolean named isFolderEnabed. It shows recyclerView when the flag is true and secondRecyclerView when it is false, so exactly one list is visible. The name is only a typo, and renaming the parameter to isFolderEnabled inside the function is all this file needs. The flag is private and positional, so callers are not affected unless one passes it by name, which is worth a quick search. The logic stays as it is.

The same cleanup covers related typos elsewhere. These are geShareableUris in the view model and its caller in SelectedImageListScreen, oncItemClick in FolderListAdapter, getFoldersUserCase in FolderListViewModel, oncompressionFinished and its KDoc reference in CompressorService, and negErativeBtnText in ProcessingScreen. Public renames need every call site updated, and named-argument uses of oncItemClick at construction probably need a check. Log message strings can stay as they are. No new test is needed beyond the build compiling and existing behaviour staying the same.